The exam plan detail screen, which opens with an "examPlanId" intent extra, is out of step with the rest of the app. It still refers to a data binding class, a base activity hook, a binding accessor and HTTP library calls under names that the other screens no longer use. Because of that it does not build against the current base classes, and it is hard to read. The screen should work the same way the other screens do now. It should load the plan's detail, fill in the title, the ext3 text and the rich text body, and show the request error as a toast when loading fails.

Right now IndexCePingActivity casts the result of createBinding() to IndexCePingBinding and supplies its layout through getLayoutConfig(). It fetches the plan through d.o.a.a_2.b(...), and its callback overrides a(...) and b(...), reading response.c() and response.a(). These names are unclear. The sibling screens I'm touching, such as HomeFragment and DriverInfoActivity, now override getDataBindingConfig(). DriverInfoActivity calls getBinding(), and both use OkGo.get with onError and onSuccess on Response<T>, reading getException() and body(). So this activity no longer matches the BaseActivity contract the others rely on. Its callback overrides probably don't line up with JsonCallback's real method names either.

My fix is to bring the activity onto the same vocabulary as its siblings rather than keep a local layer of aliases. I'll rename the layout hook to getDataBindingConfig() and keep R.layout.activity_index_ceping as the layout. I'll switch to getBinding(), type the binding as RichTextDetailBinding, and call OkGo.get with onError and onSuccess. The text-segment call becomes addTextViewAtIndex instead of addTextViewAtIndex2. Keeping the odd names would leave this one screen tied to identifiers nothing else uses. I still need to confirm a few things elsewhere. The binding class generated for that layout must really be RichTextDetailBinding and must expose titleView, ext3View and richEditor. The rich editor widget must offer addTextViewAtIndex with the same (index, String) shape. BaseActivity must declare getDataBindingConfig() and getBinding().

The behaviour should stay as it is. onSuccess only touches views when both the response and body() are non-null; otherwise the screen is left unchanged. An empty getExt3() still clears ext3View. Base64 images still go through addImageViewAtIndexBase64 at getLastIndex(). The error path toasts getException().getMessage(). If the exception or its message could ever be null, that toast would misbehave. That risk exists today with c() as well, so I'll note it and not change it here. The URL, including examPlanId and the "/commands/detail" suffix, stays the same.

A test should open the activity with an examPlanId and check that the detail request is issued. A successful body should set the title and clear ext3 when ext3 is empty, and a text segment should be appended to the rich editor at the last index. A null body should leave the views untouched, and a failed request should show the exception message as a toast. A compile check against BaseActivity is the first gate.